The data-binding and view-binding classes for the input screens (input address, input facilities, room allotment and others) refer to view IDs through nested classes on R, such as R.KosViewIds and R.ViewIds. The standard Android resource ID class is R.id, and those nested classes probably do not resolve against it. The generated bindings should refer to the same IDs the layouts declare, so the project compiles and each view lookup finds its view. Nothing else should change: which views are looked up, their slot indices and their order all stay as they are.

In ActivityInputAddressBindingImpl, the static initializer fills sViewsWithIds. It maps view IDs to slots 3 through 20, and the comment above it says slots 0–2 are found by binding tag. Every key comes from R.KosViewIds.something. The companion ViewBinding classes, such as ActivityInputAddressBinding, ActivityInputFacilitiesBinding and ActivityInputRoomAllotmentBinding, take their IDs from R.ViewIds.something inside the labeled missingId block. Resource IDs declared with @+id in layouts are generated on R.id. These two nested names probably are not real resource classes, so they are the likely reason these files fail to compile or point at the wrong constants.

The fix is to switch every such reference to R.id and keep the same member names. I am not adding an alias class or a bridging constant holder. That would hide the mismatch and leave two sources of truth for IDs that aapt already produces. A find-and-replace across the binding sources is enough, but it has to cover every file that uses either prefix, not only the three I start with. The facilities binding also binds an included ViewQuaterlyButtonBinding from nextButtonView. That call has no R prefix of its own, so it needs no edit beyond the lookup of the nextButtonView ID above it.

Order and indices must not move. mapBindings relies on slot numbers, since the comment says it needs 21 slots to hold index 20. In the ViewBinding classes the order only decides which missing view is reported first, but I still keep it. Member spellings like bathromFacilitiesView and ViewQuaterlyButtonBinding look misspelled, but they have to match the layout IDs and class names exactly, so I leave them alone. The comment about the four StageInputTextCV fields still holds: they share one type, so swapping their IDs in the layout would bind the wrong field with no error. That is a reason to check each name carefully as I rewrite it.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that no NullPointerException for a missing view is thrown and that fields like inputProvinceCV and inputCityCV point at the views carrying those IDs. For the data-binding impl, a check that each field from slot 3 to slot 20 is non-null after inflation would confirm the mapping.